The organisation/class contact tree has several display bugs. In a department with counting on, expanding it shows no member rows. User rows are inserted above the sub-unit rows instead of after them. In class groups the last member is missing from the sorted list shown on expand. Student groups ignore their remembered expanded state. Offline users sort ahead of online ones. Unchecking the last checked child leaves the parent partly checked. The tree should show every member, in the right place, with active users first and parent check marks that match their children.

Department expansion first. The branch that builds user rows for a department runs only when expandFlag is true and isCalculate is false. The comment already says the count is collected either way. That means an expanded department with counting on shows its count but no people. The only condition that should matter is whether the department is expanded, so I drop the isCalculate part. Where the user rows go in nodeList also needs fixing. The position is position + index + departSize, which ignores the sub-unit rows already inserted under the department. Users then end up interleaved above them. I add childUnitList's size (zero when it is null) so users follow every sub-unit.

The class group loops each build children and, on the last pass, sort getUserchildrenList and add it to nodeList. The counter is incremented at the top of the loop, and the "last pass" test compares against crList.size()-1. Where the counter starts at 0, the last pass sees crList.size(), so the test fires one element early. The final member is then added to the user list after it has already been copied into nodeList. For those loops I compare against crList.size(). In buildStudendClassesNodeByDB and in the head-teacher loop I start the counter at -1 instead, so the existing size-1 test lines up. In the head-teacher loop, addUserChildNode is called after the check. I move it ahead of the check so the current child is in the list before it is sorted and published. I still need to confirm the starting value of each counter I don't touch, so that every loop ends up consistent.

On expand state, the master node stores the cached expand value taken from the node cache. The student node stores isExpand, and the comments say the two behave the opposite way. The cached state is what the user last saw, and expand already decides whether member rows are listed. So the student node should store expand as well. Otherwise the arrow and the listed rows can disagree.

The comparator has two faults. user1 and user2 are not cleared between comparisons. A node whose lookup fails, or who is the logged-in user, can then carry the previous pair's value. I reset both along with isActive1/isActive2. The tie-break also returns -1 when isActive1 is not 1, which puts inactive users first. Flipping it to isActive1 == 1 puts active users on top. The rule that a user missing from the cache counts as inactive stays the same.

For check state, the else branch of setHalfChecked only pushes status changes downward from nodes already marked 1 or 2. When the last checked child is cleared, a parent can keep a non-zero status. I add a guard: if the node is non-zero but no child is checked, set it to 0, recurse into the parent, and return. Whether a child counts as checked is decided by a small helper. A child counts if its own status is non-zero, or if it is a user node (type 2) whose fid is in TreeNodeStatusObserverListeren. User nodes may not carry a status of their own, so the listener set is probably the real record for them. That needs a look.

Tests should check several things. An expanded department with isCalculate on lists its users after its sub-units. Every class and head-teacher member, including the last one, shows up sorted in nodeList. A student group keeps its cached expand state. Active users sort before inactive ones no matter what was compared before. Unchecking the only checked user under a unit clears the unit and its ancestors, while a sibling that is still checked keeps them partly checked.